When the model plug-in starts, it does nothing. The installed repository never reaches core's package manager, so refreshes do not feed the installed packages, sorted by kind, to the model. The wireless CPU groups are not loaded either, so hardware capabilities stay empty. At startup the plug-in should make both known to the package manager. If the groups cannot be read, that should be logged.

Right now `init()` in SpmModelPlugin holds only a TODO. Nothing ever registers a WInstalledRepository with PackageManager.instance. Its doc says the model plug-in registers the one instance as a listener at `LISTENER_PRIORITY`, and that this makes it the installed repository. Priority 0 puts it first, so later listeners see the rebuilt containers. I create it through `WpkgFactory.eINSTANCE` and register it with `addPackageListener`. I use the implementation's constant instead of hard-coding a priority, so the ordering choice stays in one place.

Next come the wireless CPU groups. I resolve `WCPU_GROUPS_FILE` inside the bundle with `resolveBundleResourcePath` and load it with `PackageManager.instance.loadFromResource`, the same loader PluginsPathRepositoryImpl uses for package files. I avoid a private EMF resource load so there is one loading path. Several things can go wrong: the path may be null, the load may return null, or the root may not be a WirelessCPUGroupStore. I fold all three into one instanceof check that logs and returns. This happens after registration, so the repository is registered even when the groups fail. Each group goes into `getHardwareCapabilities()` keyed by its id; a repeated id simply replaces the earlier entry. A test should check that the repository is registered after `init()`, that every group id appears in hardware capabilities, and that a missing or wrong file only logs.